Every Robolectric test repeats the same login boilerplate: it logs a seeded user in against the test server with a hard-coded password, then saves that user through UserManager itself. Test files also borrow helpers such as row and texts from other test classes. Logging in should take one call that needs only the username, and shared helpers should live in one common place.

In ScheduleTest's setUp, the test starts TestServer, calls TestServer.login("linan", "123456"), and passes the result to UserManager.getInstance().saveUser(null, ...). The same pair of calls appears in BookingTest, BacklogTest, AddressBookTest and many more, always with "123456". ScheduleTest also imports row and texts statically from MeetingListsTest. That ties one test class to the internals of another. SubordinatePlanTest does the same with next from MyPlanTest.

I'll make TestServer.login take only the username, use the seeded password, and save the user itself. Each login then shrinks to one line, and the UserManager import can go wherever nothing else uses it. PickersTest and PersonPickerTest still clear selectPersonSet, so they keep the import. The row, texts and next helpers should move onto TestServer, and callers should import them from there. Where they sit now probably needs a look so nothing duplicates them. The test that matters is that the existing suites still pass with the logged-in user in place.